The screens test covers the options screen and the game screen, but never opens the multiplayer lobby. Nobody checks that the lobby picks up the username and server address saved in options. A regression there would go unnoticed. The lobby should be exercised with a known configuration.

Right now the test sets preferences through the options screen, including `etUsuario` as "ana", and then builds `Gscreen` to check the map and movement settings. The `Multip` lobby reads the user name and the server setting, probably from the same shared preferences, but no test checks that. I want to build it with Robolectric right after the preferences are written and assert that its `usuario` and `servidor` fields match what was saved.

The awkward part is that the lobby probably tries to contact the server when it starts. Pointing it at a real host would make the test flaky and depend on the network. So I set `servidor` to a closed port on 127.0.0.1, port 1, which should fail fast and leave the lobby empty. Whether that connection is blocking or async, and whether a failure could throw during `setup()`, still needs a look. The test should pin down only the two fields read from preferences, not the lobby's contents.